The newValidatingXMLInputStream factory methods on DesiredOutcomeDocument name their stream parameter xmlStreamReader, but its type is the older XMLInputStream, not a StAX XMLStreamReader. Anyone reading the signature or the IDE's parameter hints may think they can pass a StAX reader, or that this overload is the XMLStreamReader one. The parameter name should match what the method takes and agree with the naming in the sibling generated document classes. Callers and behaviour stay as they are.

Both overloads of newValidatingXMLInputStream in DesiredOutcomeDocument's Factory take an org.apache.xmlbeans.xml.stream.XMLInputStream but call it xmlStreamReader. Each passes it straight to XmlBeans.getContextTypeLoader().newValidatingXMLInputStream along with DesiredOutcomeDocument.type and either null or the given options. The problem is only the name. It borrows the StAX reader term even though the type is the legacy XMLInputStream, and the parse overloads just above already call the same kind of argument xis.

I'll rename the parameter to xis in both overloads and update the two call sites that pass it through. I won't change the parameter type or add an XMLStreamReader variant, because that would alter the public API, and the problem is only the misleading label. Java callers don't see parameter names, so this is source and binary compatible. Only generated docs and IDE hints change. The explanatory comment about returning a validating stream instead of a parsed object stays, since it is still accurate. The same mismatch exists in DevelopmentActivityDocument and DesiredSampleSizeDocument, and the String, File, URL and InputStream parse overloads in other document interfaces use a parameter called parse. Those get the same kind of rename at the same time so the Factory classes read consistently, including the javadoc that refers to "the parameter named parse".

No behaviour changes, so I don't need a new test. Compiling is the real check, because a missed use of the old name in a method body would fail the build. A quick test could confirm that the DesiredOutcomeDocument factory still delegates to the type loader with DesiredOutcomeDocument.type for both overloads, but that is optional.